The value that ContentItem exposes as its loader id is stored and named as a file size. It actually holds the DownloadManager id that the queue hands back. The naming should say what the value really is, so readers stop mistaking a download id for a byte count.

Today ContentItem keeps a fileSize field, and getId returns it with a comment calling it the file size rather than the rowId. The only writer is setFileSize. DownloadQueue passes the id from downloadManager.enqueue through DownloadItem.setSize, and DownloadTask forwards that id into setFileSize. ContentTableHelper also fills the field from column 4 of the cursor. Nothing treats the value as a size. It is a download id that has been mislabelled at every step, so the fix is a rename, not a change in behaviour.

I am renaming the field and setter to downloadId and setDownloadId, and updating the getId comment. The abstract DownloadItem.setSize becomes setDownloadId, along with its overrides in DownloadTask and CourseUpdateTask; the latter still writes the id into setTimestamp, which is unchanged. The DownloadQueue comment changes too, and clearFailed becomes clearAll, because it queries status 31, which matches every download. A test should check that getId returns exactly the id from enqueue after validate.